When the ExactTarget push SDK finishes initialising with a failure, such as its encryption error (code 2), the app must not crash. It should keep running normally without push, so users on affected devices can still use everything else.

ParticipanteFenbedexApplication receives the SDK's ReadyAimFireInitCompletedEvent through its onEvent callback. The failure path probably lets something escape when the event reports failure. It may throw on an unsuccessful result, or it may carry on into push calls that assume a working ETPush. I still need to check exactly what that handler does with a failed event. The fix belongs inside the handler itself. On failure it should note the error and skip push-dependent work, rather than relying on a try/catch at some other caller. That way every failure code, not only 2, ends quietly.

The test builds the Robolectric application and calls onEvent directly with a failed event carrying code 2. It needs no assertion, because the only requirement is that nothing propagates out of the callback. Success handling and the existing registration test should stay as they are.